In CustomerCareController, the method that saves a customer care entry builds its CustomerCare object in a local variable named custauth. That name reads like a customer-authentication object and misleads anyone reading or changing the save path. The variable should have a name that matches the type it holds, so the code is easier to follow. The endpoint's behaviour must not change.

The method parses the request body into a JSONObject and creates a CustomerCare. It copies city, contactno, customercaredesc and extension from the JSON. It sets insertByUser, and uses that same insertByUser value for updateByUser. It marks the record as not deleted, stamps both the insert time and the update time with new Date(), and passes the object to customercareService.saveCustomerCare. The only problem is that the local is called custauth. That name probably came over from similar code that deals with authentication, and it hides what the object is. I'll rename it to customerCare, which matches the class.

This is a purely local rename, so every use inside the method body has to change together: each setter call and the argument to saveCustomerCare. Nothing outside the method refers to a local variable, so no other file is affected. I'm leaving the setter calls and their order exactly as they are, including updateByUser being read from insertByUser, so behaviour stays the same. Compiling is the main check. Beyond that, an existing test that posts a full payload and expects status true in the response should still pass without changes.